When the zoom accommodation is active and the candidate moves to another exam item, the magnified window stays floating on screen. The enlarged copy of the old component is left hanging over the new item until the action is cleared or someone clicks it. The zoom window should close by itself as soon as the zoomed component is no longer on screen.

Right now ZoomAction builds a JWindow showing the source component enlarged, places it just below the component at its screen location and makes it visible. After that the only ways it goes away are clearing the action or clicking the window. Navigating to another item takes the source component off screen, but nothing tells the window, so it outlives its content. That is stale and confusing for the candidate.

I'll attach a HierarchyListener to the source once the window is shown. On any hierarchy change I check source.isShowing(). If it is false, the listener removes itself from source and disposes that specific window, captured in a final local. That way a later zoom that replaced the field can't be closed by mistake. Removing the listener keeps repeated zooms from piling up listeners on the component. A hierarchy listener fits better than polling or hooking item navigation, because it reacts to any way the component leaves the screen, whether it is removed, its parent is hidden or its window is closed. The class comment needs to mention this third way of closing. A test should show the zoom, then remove or hide the source, and assert that the window is disposed and the listener is gone.